The PSF job card list output model has inconsistent property names. Most fields, such as JobCardNo, JobCardId, MobileNo, FrameNo, DelayRemarks, PsfId, JobCardDate, JobTypeId, JobTypeDesc and VehicleID, start with an uppercase letter, while customerName is camelCase. That breaks Kotlin naming conventions, reads like a type name at call sites and trips linters. These properties should use lowerCamelCase. The JSON keys the server sends must still map to the same fields, so parsing of the PSF job card list must not change.

PsfJobCardListOutput is a Gson-mapped data class in which every property carries an explicit @SerializedName. Right now the Kotlin names mostly mirror the JSON keys, so they start with a capital letter (JobCardNo, MobileNo_2, DelayRemarkID, PsfId and so on). customerName and NextFollowupDate already differ from their keys, which shows the annotation decouples the Kotlin name from the wire name. Because of that, I can rename properties freely without touching deserialization. I keep every @SerializedName value, default value and nullable type exactly as it is. The "NO REMARK" default on delayRemarks and the BigInteger type of psfId stay.

I'm renaming JobCardNo, JobCardId, MobileNo, MobileNo_2, FrameNo, DelayRemarks, DelayRemarkID, PsfId, JobCardDate, JobTypeId, JobTypeDesc and VehicleID to lowerCamelCase. I'm leaving RegistrationNo, ServiceModeId, ServiceAdvisor, ServiceModeDesc and NextFollowupDate alone in this pass to limit churn, even though that leaves the class partly inconsistent. mobileNo_2 keeps its underscore. I could add a property-naming policy to the Gson instance instead, but that would affect every model, and the explicit annotations here already cover the mapping.

Every reader of these properties by name needs updating, though destructuring is unaffected since component functions follow declaration order. Adapters, PSF question screens and anything passing these values into the api service are the probable callers. They need a search, because the compiler will flag them but not string-based usages. Related signatures elsewhere now accept nullable Strings, which probably helps callers pass these nullable fields straight through. A test should parse a sample JSON payload using the original keys and check that each renamed property is populated. It should also check that delayRemarks falls back to its default when the key is absent.